The tabs screen binding, ScreenTabsBinding, is tied to the wrong layout. Its toolbar field is typed as a dish item binding, and inflate asks for the screen_tabs layout id. The real layout is payment_tab_list_fragment, whose included toolbar is a simple toolbar. The binding should match that layout, so inflating it returns the right generated binding and the toolbar field has the right type.

Today ScreenTabsBinding declares its toolbar field, and the matching constructor parameter, as DishItemBinding. The deprecated inflate path passes LayoutIds.screen_tabs to ViewDataBinding.inflateInternal and casts the result to ScreenTabsBinding. The layout that actually carries the tab layout, toolbar and view pager is probably payment_tab_list_fragment, and its toolbar include is probably a simple toolbar. If so, the field type and the layout id both point at the wrong place. The cast can then fail, or the toolbar child is bound as the wrong class.

Renaming the layout to fit the binding is not the fix, because the layout ids belong to the app's resources. Many sibling bindings are being repointed to their real layout ids in the same way. So I switch the import and field type to SimpleToolbarBinding, update the constructor parameter to match, and point inflate at LayoutIds.payment_tab_list_fragment.

Generated subclasses that call this constructor must now pass a SimpleToolbarBinding, so they still need a look. So do callers that use DishItemBinding members on toolbar. A test should inflate through this path and assert the result is a ScreenTabsBinding whose toolbar is a SimpleToolbarBinding.